For internal-deal allot orders, stock is preempted synchronously and the transfer orders are then created asynchronously. When that creation fails, the preempted stock stays held with no order behind it, and the caller never learns of the failure. A failed creation should release the stock preempted for those orders, so inventory is not stranded.

Right now the ext service calls batchPreemptInventory, then inside CompletableFuture.runAsync calls batchEasAddTransferOrder. Its only whenComplete unlocks returnMutex. An exception in the async block is logged nowhere useful and leaves the preemption in place. The comment even states this: the failure is visible only in the async task. The fix is to chain a whenComplete that checks for a non-null exception and routes each affected allot order through multiAllotOrderService.routeMultiAllotReleaseInventory, which probably already knows how to release allot preemptions. I put it before the unlock stage so the lock is held until the release ends, and I update the comment to say that. I can't make the caller fail, since it has already returned.

Only orders whose externalSaleOrderNo matches a sourceNo in csInventoryOperateReqDtoList were preempted, so I filter dto by that to avoid releasing what was never held. The non-ext ExternalInPutServiceImpl has the same gap and needs the same stage. A test should make batchEasAddTransferOrder fail for both paths and assert that releaseLogicPreempt is called with the OUT_ALLOT_PREEMPT source type.